The scanner and settings coroutine classes still reference app-local coroutine types, namely a Continuation, a CoroutineScope and a CoroutineState enum. They should use the standard Kotlin and kotlinx coroutine types instead, so they interoperate with the real coroutine runtime and stay consistent across the codebase.

Right now SetFlagTrueCoroutine imports Continuation from app.coroutine.context, CoroutineScope from app.coroutine, and CoroutineState from app.coroutine.intrinsics. In invokeSuspend it assigns CoroutineState.COROUTINE_SUSPENDED to a local that is never used, then calls throwOnFailure and sets torchFlag to true. These home-grown types duplicate what kotlin.coroutines and kotlinx.coroutines already provide. Code that expects the standard Continuation or CoroutineScope probably can't accept these classes without adapters. I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the local to match. Behaviour stays the same. The torchFlag write is unconditional and unchanged.

I leave SuspendLambda, Coroutines.UNIT and Function2 on their current app types for now. Replacing those is a larger step, and whether they are compatible with the standard Continuation still needs checking. The same import swap has to go into the sibling coroutines in the scanner and settings packages, and into BringIntoViewCoroutine. A compile of all of them is the main check. A test should pin down that invoking this lambda still sets torchFlag to true and returns Unit.